While a story plays, its notification only shows that something is playing. There is no way to pause, resume, skip to the next or previous story, or dismiss it to stop playback without opening the app. Listeners want those controls on the notification. Skipping should wrap around at the first and last story, and dismissing the notification should stop the playing service.

PlayingService shows a playing notification, but nothing in the service lets the notification drive playback. To support buttons, I need public action strings that a notification PendingIntent can carry and a receiver can match: play, pause, next, previous and delete. Registering that receiver and building the notification's buttons probably happen outside this file and still need wiring. The controller behind those actions stops the current player and prepares the neighbouring story on a background thread. That path hits a problem. getRoqiaWorkingURL takes no argument and resolves the URL of the service's `alanbya`. A caller preparing a different story, or AudioViewActivity downloading its own `audio`, gets the URL of whatever that hidden state currently holds rather than the story it means. So I'm making the story an explicit parameter, getRoqiaWorkingURL(AlanbyaModel). initPlayer passes `alanbya` in both the condition and setDataSource, and AudioViewActivity's two download and size-check calls pass `audio`. Changing the signature is cleaner than setting the field before each call, because that would couple callers to the service's internal state.

A test should pin down three things. Pause then play toggles isPlaying. Next and previous land on the neighbouring story's id and wrap around at both ends, waiting until the new player is actually playing. The delete action stops PlayingService.